On all three station screens (Radio225761, Radio225762, Radio225763), the shuffle and repeat controls do not keep the user's choices. Tapping the shuffle indicator twice should turn shuffle on and then off again. Tapping the repeat indicator should step through one track, all tracks, then off. Today the repeat indicator always acts as if repeat were off. After a refresh or playlist expand, the rebuilt playlist goes back to default modes, so the user's repeat and shuffle settings are lost. The modes the user picks should carry through both the indicators and the playlist reloads.

In each station activity, the method that reports the current shuffle mode (getShuffleMode, or getPlaylistMode on Radio225762) starts its local result at SEQUENTIAL and then checks whether it is null. That check can never pass, so the method never reads playlist.shuffleMode and always returns SEQUENTIAL. The repeat indicator branch in onClick has the same kind of problem: it switches on a mode hardcoded to OFF, so every tap lands on the OFF case and sets ONE_TRACK, and the cycle never moves forward. The playlist-rebuild paths on the expand and refresh actions also take a default repeat mode, either OFF, access$6900() or getDefaultRepeatMode(), and ignore what the current playlist carries.

The smallest consistent fix is to read the live playlist wherever it exists. The shuffle getters should start at null so the existing fallback chain runs. The repeat indicator and the two rebuild sites should use playlist.repeatMode when playlist is non-null, and otherwise keep the old default. I'm choosing this over rewriting the getters or adding a separate mode store, because the fallback structure is already there and only its starting value is wrong. I'm not fully sure what access$6900() returns. Its name is unclear, but it stays as the null-playlist default, so behaviour without a playlist does not change. The same edits apply to all three activities, since they share this logic.

Edge cases: when the playlist is null, repeat falls back as before, and shuffle falls through to whatever the rest of the getter chain yields. That chain still needs a look to confirm it never returns null into the switch or into the new Playlist.

Tests go in StationScreenTest. First, on Radio225762, set single-repeat and shuffle-on through the menu, then refresh. Take the EXPAND intent from the host, start it and deliver it. Then assert that the service's playlist has ONE_TRACK repeat and that the service's shuffle mode is SHUFFLE. Second, for each of the three screens, click the shuffle indicator twice and the repeat indicator three times. After each click, read PLAYLIST_MODE or REPEAT_MODE from the AudioActivity shared preferences. Assert the sequence SHUFFLE, SEQUENTIAL, ONE_TRACK, ALL_TRACKS, OFF. This pins down that both toggles really cycle.